The Rx chains in MainActivity apply the main-thread scheduler transformer and attach their callbacks through short, unclear one-letter methods named `a`. The same chains are hard to read, and the same pattern appears across many screens. Rewrite them so the transform and subscribe steps are obvious from their names, with no change in behavior.

In MainActivity there are two chains. One pairs the resolved deep link with the analytics opt-in flag. The other loads a folder through getFolder2. Each one calls `.a(SchedulerTransformers.newThreadToMain())` and then a second `.a(...)` that takes the callback. The first `a` is really compose with a transformer, and the second is subscribe with an Action1. Because both use the same name, a reader can only tell them apart by their argument types. I'm renaming them to `.compose` and `.subscribe`. The deep-link handling and the CustomFolder branch stay exactly as they are. The threading stays the same too: work runs on a new thread and results arrive on main.

The same rename has to happen at the other call sites that use this transformer pattern. That includes Kotlin and Java files in playlists, search, onboarding, home, and OPML screens. One of them uses a bare `.f()` that becomes `.subscribe()`. I'm leaving other single-letter operators alone, such as `.b(Func1 ...)` and the `.a(Action1 { c: Cursor -> ... })` in the search query chain, since their meaning is still unclear. A test should check that each chain still delivers its callback on the main thread and still subscribes exactly once.